The JSON adapter tests check timeline items and socket payloads but never read a comment. A comment's permissions come under the `_permissions` key and its attachments as a loose list. Nothing catches a regression that silently drops either on parsing.

Comments are parsed by a CommentResponse adapter that maps `_permissions` onto the `permissions` property. `attachments` is read as a list of `Any`, because the attachment response type is not in yet. `id` is required, and a missing or null id throws. The test class already parses an item update and a shared-item socket payload through the shared `moshi` instance. It has no comment case, so a renamed key or a broken list read would go unnoticed. I am also updating the class doc to state that the permissions key is `_permissions`, as it is on items.

I am adding a parse in the existing test with the same `moshi` instance. The input JSON has an id, `_permissions` with `like` true, and one attachment object. The assertions pin three things: the id, that `permissions?.like` comes through as true from the underscored key, and that `attachments` has size 1 even though its elements are untyped. `author` and `translatedMessage` stay absent, which also shows that a missing optional field does not break parsing.